The right navigation drawer's item list is handed out as a raw, untyped list, so anything that reads drawer items has to cast each element back to a drawer item. This is noisy, produces unchecked-type warnings, and hides type mistakes until runtime. Callers should get properly typed items and be able to use them directly.

Today RightNavDrawerAdapter.getDrawerItems returns a raw List. In FilterCheckedChangeListener's checked-change handler, both branches (checked and unchecked) fetch the item at position and cast it to RightNavDrawerItem before calling setCheckBoxState with true or false. The casts exist only because the accessor drops the element type. The fix belongs at the source: declare the return type as List<RightNavDrawerItem>. This assumes the backing drawerItems field can be returned under that type, which probably means it is, or will be made, a List<RightNavDrawerItem>; that needs a check. Adding a typed helper alongside the raw one would leave two ways to do the same thing.

With the typed return, the casts in this listener go away and so does the RightNavDrawerItem import, which nothing else in the file uses. Behaviour does not change: the model is still updated before the filter listener is notified, for both checks and unchecks. Other callers of getDrawerItems may carry the same casts and should be cleaned up too. A test only needs to confirm that toggling the checkbox at a given position updates that item's checkbox state both ways.